The activity code has small compile-time clutter. The tab-switch handler in the category detail screen declares a local of a base adapter type and imports that type only for this. The base binding activity casts the content view to ViewGroup when it doesn't need to. I want these tidied so lint stays quiet and the code reads plainly, with tab and binding behaviour unchanged.

When the selected tab changes, the handler marks tabRight selected when index is 1. It then picks recipeAdapter for index 0 and videoAdapter for any other index, stores the pick in a BaseListAdapter local, and hands it to binding.recyclerView.setAdapter. That local is the only reason the file imports app.adapter.BaseListAdapter. I can pass the conditional expression straight to setAdapter. Java infers a common supertype of the two adapters, and setAdapter only needs it to be a RecyclerView adapter. The import can then go. I could keep the local and just retype it, but nothing else reads it.

In the base binding activity, the content view found by android.R.id.content is cast to ViewGroup before it goes to DataBindingUtil.bindToAddedViews. findViewById is generic, so the cast is redundant. Dropping it also frees the android.view.ViewGroup import. Neither edit should change behaviour. A check that tapping each tab still shows recipes or videos is enough, and the binding still needs to attach to the content view.